The danmaku player view no longer builds against the reworked player and danmaku code. The danmaku classes now live in a different package. The player is exposed through property-style accessors and add/remove listener methods, and its callbacks have new names. The video controls are now a real view. This view has to work against the new API again, with no change in behaviour: danmu sync, auto pause and resume on navigation, surface handoff, frame capture and danmu timestamps. Callers also need a way to reach the controls and the surface that does not clash with the framework's own View methods.

At the moment this view imports DanmuView, DanmuDirection and DanmuTask from the old app.danmu packages. It talks to the player through getter-style methods: getVideoWidth, getState, getPlayerOptions, getCurrentPosition. It registers listeners with setOnStateListener, setOnProgressListener and setPlayingListener, and implements onPlayerProgress and onPlayingChanged. It passes the surface through renderer.setSurface and clears it with setSurface2(null). None of that matches the new VideoPlayer interface, which uses duration, state, videoWidth, videoHeight and currentPosition as properties. That interface offers add/remove pairs for state and progress listeners plus addBackgroundListener. Its callbacks are onProgress and onBackgroundChanged, and it has its own setSurface(Surface).

Most of the work is therefore a one-to-one remapping, so behaviour stays the same. The state handler still feeds the danmu list and sets the video size when the state becomes 3. onPageHidden still pauses only when state is 4, and it still sets the autoPlayIfResume extra. onPageShown still resumes only when the player underneath is prepared, which I now check through iPlayer.isPrepared() rather than renderer. addDanmu still divides currentPosition by 1000 and uses 0 when there is no player. For surface teardown I call iPlayer.clearSurface(). Probably nothing on the wrapper itself accepts a null surface, because VideoPlayer.setSurface takes a non-null Surface. The PlayerInstance members I rely on beyond that interface are options, extras, iPlayer and removeBackgroundListener, and I still need to confirm each of them on PlayerInstance.

The controller is the part that needs care. VideoController is now a FrameLayout, and this class is also a FrameLayout. A public Kotlin property named overlay would produce a getOverlay() that collides with View.getOverlay(), which returns a ViewOverlay. The old helper function of the same name has the same problem. I keep the property public but give its getter the JVM name getVideoOverlay. I rename the accessor function to getController, so no Java or Kotlin caller can hit the framework method by accident. getSurfaceView goes away, and the surfaceView field becomes internal, so module code reads it directly. Every caller of getOverlay() and getSurfaceView() elsewhere in the module has to be updated.

The playing listener now receives onBackgroundChanged. Its existing parameter name isPlaying and its comment describe the danmu stopping while the flag is true. That matches the new meaning better, since the flag now means the player went to the background. I leave the body as it is. Progress handling is also unchanged: a position of 0 still only seeds lastPosition, so a restart from 0 collects nothing on that tick.

captureFrame's callback now takes a non-null File and Uri. That matches what the saver classes hand over now. I still need to check the saver constructors, and every lambda passed in, for nullable handling that would no longer compile or would be dead code. requestSurface now delegates to VideoView2.whenSurfaceAvailable. I also add a setSurfaceCallback with the same behaviour, documented as handing over the view's surface as soon as one exists, because the new callers expect that name.

A test should check these points. Binding registers exactly one state, progress and background listener, and unbind removes all three. Page hide and show pauses and later resumes only a player that was in state 4, and only after it is prepared. addDanmu stamps position divided by 1000, and 0 without a player. The controller is reachable through getController and getVideoOverlay, while getOverlay() still returns the framework ViewOverlay. A surface created on VideoView2 reaches the player's setSurface, and destroying it clears the surface.